On the resident food menu screen, a failed request leaves the progress indicator spinning and shows the user nothing, so a failed save looks like it is still in progress. Separately, the food chart link appears even when it should be hidden. Both need fixing so the screen reflects what actually happened.

Right now `onJSONError` in the fragment's callback is empty. When any web-service call fails, the progress indicator stays on screen and the user gets no feedback. I'll first return early if the fragment is no longer added, since calling `getActivity()` or touching views after detach would be unsafe. Then I'll always call `hideProgressIndicator()`. For the save call, which uses callback reference 25 here, I'll show "Save failed." through `AppUtils.showToastTransactionStatusMessage`. Other failures only hide the spinner. I'm keeping the check on the raw 25 so it matches the existing reference values, though it is probably the same one the success path uses for save and that's worth confirming.

The second bug is in the branch on `isFoodLinkVisible`. When the flag is false, the else sets `foodChart_link_textview` to VISIBLE, which is inverted. It should be GONE. A test should check four things: the spinner hides on error, the toast appears only for reference 25, nothing happens once the fragment is detached, and the link is hidden when the flag is false.